LinkTest covers MainActivity's kfcremaster:// links and the pay service's return scheme. It does not cover the path where the attribution SDK started by the application hands MainActivity back the link the app was opened with. A regression there would go unnoticed. That path should store the link's push fields (pushType, boardNo, and the deeplink scheme as the message) in the app's preferences and bring the user to the home tab. The suite should pin this down alongside the existing link tests.

Today the link tests open kfcremaster:// URIs in MainActivity and check what its own handling writes, such as OrderPolicy.userName and userPhone for the braze event link. When the app is opened from a link, MainActivity probably also asks Airbridge for that link after its own handling has cleared the intent's data. It then saves pushType, boardNo and a message into PreferencesData and selects the home tab. None of that is exercised.

The tricky part is the SDK's lifecycle under Robolectric. Airbridge initializes once per process and attaches its activity hook to the Application it first sees. Robolectric runs every test in one process but gives each test a new Application. So in later tests the hook would sit on a dead Application and nothing would hand the link back. Rather than reinitialize the whole SDK, I call DelegatingAppInitializer.configure on the current RuntimeEnvironment application, which puts the hook on this one. Firebase has the same stale-instance problem. So the shared test support's startProviders clears FirebaseApp instances before it recreates the manifest's providers, as a fresh process would have none. That change lives in AppTestSupport.

The test first moves the main fragment to tab 3, so that returning to tab 0 is an observable effect and not the default. It then opens kfcremaster://coupon?pushType=07&boardNo=7. It loads PreferencesData through AppUtils2 and asserts pushType "07", boardNo "7", and a message equal to the deeplink_scheme string resource. Last, it asserts the view pager's current item is 0. The class comment should mention this third source of links.